The cluster-assignment updates in this constants class set bdi_attrib_570 on every pending row (bdi_attrib_569 = 99), whatever its bdi_attrib_511. Whichever statement runs last therefore decides the cluster for all pending rows, so one code's settings in bdi_tbl_32 silently override another's. Each update should touch only the pending rows of the code whose settings it reads. Separately, the DEP_5196 insert text is malformed: it carries stray escape and quote text, mixes alias case, and filters on the joined settings row instead of the staged row. It needs to be valid and select the intended rows.

Each cluster statement here, such as clust_5110, child_clust_5355, DEP_CLUST_5195 and the 5196 one, has the same shape. A scalar subquery joins bdi_tbl_19 and bdi_tbl_32 for one bdi_attrib_511. It maps bdi_attrib_521 through the CASE (2 to 1, 3 to 3, anything else to NULL) and writes the resulting bdi_attrib_170 into A.bdi_attrib_570. The outer WHERE is only A.bdi_attrib_569 = 99. The bdi_attrib_511 filter therefore applies to the settings row but never to the target rows. Every statement rewrites every pending row, and the one run last wins. The doc comment above clust_5110 says this outright.

The fix is to make each update's target match its source. I'll add "and A.bdi_attrib_511 = <code>" to each one, using the same code as the M.bdi_attrib_511 in its subquery. I considered a correlated form, M.bdi_attrib_511 = A.bdi_attrib_511 in one statement. It would be neater, but callers run these constants individually and probably rely on running them one at a time and in order, so changing what each constant means is riskier than narrowing each one. The naming is uneven. child_clust_5110 and child_clust_5190 both read 5190, and dep_clust_5110 reads 5220. I'll key each WHERE to the code its subquery actually reads, not to the constant's name, and not guess what the names intended. I'll also rewrite the clust_5110 comment so it states the per-code scope.

DEP_5196 has a separate problem. Its column list ends in a Java literal that contains an escaped \r\n, a backslash-quote, spaces and a plus sign. That text ends up inside the SQL itself, so the INSERT cannot parse. It should end in a real "\r\n" and continue with the SELECT. The SELECT aliases bdi_tbl_34 as lowercase a but refers to A.bdi_attrib_564 and A.bdi_attrib_574 inside the CONCAT. I'll make those lowercase to match, since alias case can matter depending on server settings. The WHERE clause is also wrong. M is left-joined on M.bdi_attrib_511 = 5195, but the CASE tests M.bdi_attrib_511 = 5195 or 5190. When bdi_attrib_3018 is not 1, the ELSE branch can never be true: M.bdi_attrib_511 is 5195 when the join found a row, and NULL when it found none. The intent is clearly to pick staged rows by their own code, so the CASE should test a.bdi_attrib_511.

The edge cases mostly stay as they were. A 521 other than 2 or 3 still writes NULL. More than one matching settings row still makes MySQL reject the subquery. Neither changes, and the comment already says so. One behavior does change. Pending rows whose code has no cluster statement used to receive the last-run value, and now they keep whatever bdi_attrib_570 they had. That is the point of the change, but any later step that assumed the column was always filled needs a look. The closing update that moves 99 to 1 is unaffected, and the ordering rule in its comment still holds.

The same pattern exists in the sibling classes for 5100 and 5259, and those need the same per-code restriction so that behavior is consistent. In the 5259 case, the 5259 and 5260 rows share one settings code, so that statement covers both codes. The caller comments that describe "last one wins" should be reworded there as well.

For tests, I want two pending rows with different bdi_attrib_511 values and different bdi_attrib_521 settings. Running both updates in either order must leave each row with the cluster from its own code. A row with an uncovered code must be left untouched. For DEP_5196, a test should check that the statement prepares without error. It should also check that, with bdi_attrib_3018 = 1, only 5195 staged rows are inserted, and otherwise only 5190 rows.